Today a player can place a wager larger than the bank holds: the amount is subtracted anyway. Over-bank wagers should be refused the same way as unparsable input. The last valid wager goes back into the field, and a retry message asks the player to try again.

Right now the action handler parses the action command straight into wagerTotal and then calls bank.Subtract(wagerTotal) with no check against the balance. An oversized number passes as readily as a small one. Unparsable text already throws NumberFormatException before any bank change. The catch path puts the last valid wagerTotal back into wagerField, but it shows nothing telling the player to retry.

I parse into a local wager first and ask the bank whether it can cover that amount. Only then do I commit it to wagerTotal. That way a refused wager leaves the previous valid value intact and restores it to the field. On refusal I show retryLabel and return while the prompt is still visible. I also show retryLabel in the NumberFormatException path so both refusals look alike. The split path and the insurance yes path should get the same guard. Insurance costs half the wager.

Tests should cover three cases. A wager above the balance leaves the bank and visibility unchanged, puts the last valid wager back into the field and shows the label. A wager the bank can cover is subtracted as before. Non-numeric text also shows the label.